The script-facing ad calls in NativeBridge (banner, interstitial, "native" ads and rewarded ads) still go to the old generic ad manager. The game now shows its ads through AppLovin, so what the script asks for and what actually loads and shows do not match. setLocalNotifition is also a stub: it logs the JSON and schedules nothing, so local notifications never fire. I want every existing NativeBridge ad entry point to drive the AppLovin ads, with the same names and script callbacks as today. I also want setLocalNotifition to actually schedule the notifications it is given.

Right now every ad method in NativeBridge is a one-line forward to AdManager.getInstance(): showBannerAd, isReadyBannerAd, hideBannerAd, isReadyInsertAd, showInsertAd, the three native-ad methods, isReadyReward and showRewardAd. showInsertAd and showRewardAd pass a ResultCallback that builds a JS string, NativeBridge.showInsertAdCallback('…') or the reward equivalent, and sends it back to script. setLocalNotifition only calls Log.i. So the ads go through a manager the game no longer uses, and notification requests disappear.

ApplovinAdManager already exists and has the pieces. It has banner show, hide and loaded state, an MREC with the same three, interstitial readiness and show, and indexed rewarded ads. I'll repoint each NativeBridge method at it and keep the public static signatures as they are, so the script side needs no changes. The "native ad" calls map to the MREC (isMrecLoaded, showMrec, hideMrec), which is the closest AppLovin format. One snag is that ApplovinAdManager's showInterstitial and showRewardedAd, and the fields that hold those callbacks, are typed as NativeBridge.JsCallback. The anonymous callbacks here are ResultCallback. I'd rather change the manager's parameter and field types to ResultCallback than wrap the callback at each call site, since one callback type for the whole round trip is simpler. After that I should check whether anything else in the file still references AdManager, so that dropping its import is clean.

For notifications, the scheduling belongs in GameHelper, not in NativeBridge. The script may call setLocalNotifition before GameHelper is initialised, so GameHelper has to either schedule the JSON right away or hold it until its init runs. NativeBridge just hands the string over.

Edge cases. showRewardedAd returns at once for an index below zero or past the end of its ad-unit array, so showRewardAd(-1) or an out-of-range position never calls back. isRewardReady has to report false for those indices too, which I should confirm. showInterstitial drops the callback when no ad is ready, so showInsertAdCallback is never called in that case. That matches what its own comment says; I won't change it here. The reward callback should only fire when a reward is actually earned, not when the ad is closed early.

Tests should start the activity and load rewarded ads. They should check that isReadyReward(0) is true while 1 and -1 are false, and that showing those bad indices produces no script output. Showing index 0 should emit rewardDisplayed('msg') before showRewardAdCallback. After the next ad loads, an early close should produce no reward callback. Failed loads should be retried with growing delays. A separate test should check that setLocalNotifition leads to alarms and notifications being scheduled.